The HybridWidget constructor names its parameters widget1 and widget2. Those names say nothing about which widget supplies what, so a reader cannot tell that the ID and the CSS/JS includes come from the JSDT widget and every other attribute comes from the JQLD widget. The field assignments should be readable at a glance. Behaviour must not change. This is part of a wider pass renaming unclear identifiers across the widget model code.

Right now the constructor takes a JsdtWidget as widget1 and a JqldWidget as widget2. It passes widget1's ID to the superclass and copies widget1's required CSS and JS includes. It then copies category, content, description, the custom-properties-view flag, label, both icons, property view, signature and visibility from widget2. The split is deliberate, but the numbered names hide it. Anyone reading one assignment has to scroll back to the signature to learn which source a field comes from. I'll rename the parameters jsdtWidget and jqldWidget so each line states its origin.

I considered reordering the parameters or grouping the assignments with comments. Good names make both unnecessary, and keeping the order leaves every caller untouched. The constructor is package-private and the rename is local to its body, so callers need no edits. There is no new behaviour for a test to pin down. The only thing worth checking is that each field still reads from the same source as before, and existing widget-model tests should keep passing unchanged. The same tidy-up applies elsewhere: segs becomes segment in FileSystemUtil, the misspelled hierachy gets fixed in JsdtWidgetProvider, and type and temp become severities and severity in EventManager.